Pulling down on the home tab, or tapping 推荐 again, reloads only the header and the top banner. The recommendation feed below keeps its old cards, so a note another user just published does not appear. A refresh should reload the shown feed from its first page and put that page in place of the old cards.

Right now the handler for event 18 in ResearchFragment1 is what the home tab's pull ends up in. After the FastClickUtils guard it calls only researchViewModelNew.loadNewHead() and loadHomeTopBanner(), then launches an empty IO coroutine. Nothing asks the shown page to reload, so the feed stays stale. The fragment already has onRefresh(), which probably reloads the current page from its first page. Calling it here, after the two loads, keeps the fast-click guard in front of all three and avoids writing a second reload path.

Reloading alone is not enough. FeedRecommendWaterFallFragment1 handles the first page with applyData(..., 1), which probably appends, so the old cards would stay or the new ones would be added after them. That spot needs to call refreshData so the first page, whether cached, from the network or from a refresh, replaces what is shown. The test should publish a note as another user, then trigger autoRefresh and then a re-tap of the tab. After each, it should assert the new title is first and the list is still 10 cards.